The contact-forward list adapter does not build against the current forward-screen contract. It refers to the presenter through a type that does not match the nested Presenter interface of ContactForwardContract. Its diff callback's two methods, a and b, carry names that do not override DiffUtil.ItemCallback's item and content checks. buildTitle also asks for the selected conversation ids, but the adapter cannot hand them out. The presenter's forward now takes the picked ids as a list, so the screen needs them, in the order the user picked them, without being able to change the adapter's own selection.

Right now ContactForwardAdapter keeps a field and takes a constructor parameter typed as unnamed.ContactForwardContract$Presenter. The contract is actually the interface ContactForwardContract in com.zalnodex.daycam.contact.forward, with Presenter nested in it. Its Presenter now declares findConversation and forward(List<String> selectedKeys, String conversationId, String replyMessageId). I switch the import to the contract type and refer to it as ContactForwardContract.Presenter in both places. That is the type ContactForwardPresenter implements, so the screen can pass that presenter straight into the adapter.

The static DIFF_CALLBACK subclasses DiffUtil.ItemCallback<ChatMessage>, but its methods are named a and b. With @Override on them they do not match the abstract areItemsTheSame and areContentsTheSame, so the class fails to compile. Even if it compiled, DiffUtil would never call them. I rename them by their roles. The method that always returns true becomes areContentsTheSame. The one whose comment says two entries are the same when their conversation ids are equal becomes areItemsTheSame. Swapping them would make every row count as the same item, so the pairing matters.

buildTitle already calls getSelectedKeys, and the adapter already keeps a selectedKeys collection, but there is no getter. I add one that returns a new ArrayList copy. Callers such as buildTitle, or the screen passing the ids to presenter.forward, then get a snapshot they can keep or change without touching the adapter's selection. Handing back the live collection would let outside code change what the rows show as checked. The copy keeps the collection's iteration order. Whether that order really is selection order depends on how selectedKeys is declared, which I still need to check. An empty selection gives an empty list, and forward already returns early on that. A test should check that the returned list follows pick order, that changing it leaves the adapter alone, and that two different ChatMessage objects with the same conversation id count as the same item.